Hilt fragments hosted by our injected activities cannot reach the activity's component. Hilt's fragment component manager expects the host activity to expose its generated component in the standard Hilt way. Ours does not, so fragment injection fails. Make injected activities expose their component so hosted fragments can be injected.

InjectedActivity lazily builds an ActivityComponentManager in a() and returns its generatedComponent(). a() has an unclear name, and nothing in Hilt knows to call it. The new BaseFragment builds a FragmentComponentManager from itself, and that manager probably reaches the host activity's component by treating the activity as a GeneratedComponentManager. Since InjectedActivity does not implement that interface, the lookup cannot succeed.

The least invasive fix is to have InjectedActivity implement GeneratedComponentManager<Object> and add a final generatedComponent() that just returns a(). Lazy creation and the single manager instance stay in one place. I keep a() instead of renaming it, because subclasses or generated injectors may still call it, and callers of a() should be checked before any rename. Making the method final stops subclasses from handing fragments a different component. A test should attach a BaseFragment subclass to an InjectedActivity and check that its component builds. It should also check that repeated generatedComponent() calls return the same instance as a().